API errors never get retried. The status-code check can never pass, because no code is both below 400 and above 500. Errors outside the 400–500 range, such as 5xx server failures, should be retried as intended, in both retry helpers.

Both retry operators work out canRetry from an ApiErrorException by requiring getCode() < 400 and getCode() > 500 together. No integer meets both, so that branch is always false. In practice only NoInternetException leads to a retry. In the second helper, retryAllApiErrors still makes every API error retryable, but without that flag the code range does nothing.

The fix is to join the two comparisons with OR and to add the parentheses the first helper needs so the instanceof check guards the whole disjunction. I keep the bounds as they are. That means 500 itself is still not retried, since it is neither below 400 nor above 500, and I leave that alone rather than widen the range. The non-short-circuit | with NoInternetException stays. A test should show that a 503 or a 3xx code is retried, that 404 and 500 are not, and that retryAllApiErrors still covers everything.